The task list needs two behaviours pinned down. First, while the user drags the record sliding panel, the play buttons on the task rows should be hidden, and they should come back once the finger is lifted, so the rows do not show controls that could be hit by mistake mid-drag. Second, an edit request for a task that arrives as a new intent must still switch the record screen into edit mode after the activity has been recreated, for example after a rotation.

The test class already covers choosing edit from a row's menu and checking that activity.taskViewModel.getEditMode() reports true. It does not cover two paths. One is a touch drag on the SlidingUpPanelLayout found by R.id.record_sliding_panel_layout. The other is an edit intent built by MainActivity.Companion.createIntent with the upcoming task's id and delivered to an activity that has been recreated. Both likely depend on listeners or observers being wired at the right moment. After recreate, the activity reference is new, so anything bound only in the first instance would probably miss the intent. That wiring still needs a look in the activity and fragments themselves.

For the drag I want a real touch sequence, not a direct call to a panel state setter, because the point is what the user sees. So I dispatch ACTION_DOWN 100 pixels below the top of the panel's second child, then ACTION_MOVE 40 pixels up. After idling the main looper, the first row's R.id.task_play_button must not be shown. After ACTION_UP and another idle it must be shown again. Testing both halves catches a fix that hides the buttons but never brings them back.

For the intent path I use Robolectric's ActivityController: setup, recreate, take the new instance, then pause, newIntent, resume, the same lifecycle a real redelivery goes through. The assertion is the same edit-mode check as the menu test, so both entry points have to end in the same state.